In the Edit activity, the field that holds the saved image's file path is named send1, and the intent that opens Save_Show is named newIntent3. Neither name says what the value is. The goal is clearer names so readers can follow the save-and-show flow, with behaviour unchanged. This is part of a wider cleanup of unclear names across the app.

Right now saveImage writes the bitmap to a file, stores file.getPath() in send1, and sets mImageUri. The ok button's listener then builds newIntent3 to Save_Show, puts send1 under the "path" extra, starts it and finishes. The name send1 hides that this is the saved file's path, and the nearby comments must explain it. I'll rename the field to savedPath. The local intent becomes plain intent, since it is the only intent in that scope. The comment noting that on failure the screen stays open and the field keeps its old value needs to refer to savedPath too.

This is a pure rename. The "path" extra key stays as it is, because Save_Show reads it by that string. Changing it would break the hand-off. The field is package-visible, so I should still check the project for any other code that reads send1. The same kind of cleanup is happening in other classes, such as Packs_Adapter, Image_Crop and Edit_Tall. There is no new behaviour to test beyond confirming that the build compiles and Save_Show still receives the saved file's path.